The settings screen test only covers deleting an account. It never checks the notification settings, so a tenant could lose a switched-off notification, or see a checkbox that has drifted away from its label, and nothing would fail. The test should open "Pengaturan Notifikasi" and find the "Chat dari pemilik kos" option with its checkbox to the right of the label in the same row. Unchecking it should end with the server storing that chat notifications are off.

The test opens the settings screen and checks the toolbar title "Pengaturan" and the "Versi Aplikasi" label. It then goes straight to menuDeleteView for the delete-account flow: the confirmation, the code, the reason, and the server dropping the user. The notification settings are never touched. Neither the layout of a setting row nor whether a toggle reaches the server is pinned down.

I want this step inside the existing test rather than a new test. The same screen and the same stubbed tenant are already set up there, and the step has to come before the account is deleted, so I put it just before the click on menuDeleteView. I find "Pengaturan Notifikasi" through stub.find on the decor view and click it. Then I wait for the "Chat dari pemilik kos" label.

I look up the checkbox through the label's parent by R.id.notifCheckBox. Searching the whole window would be wrong here, because several rows probably share that id. For the layout I assert that the box starts at or right of the label's right edge and that their vertical extents overlap. That means "beside it in one row" without fixing exact pixels, which Robolectric layout may not give reliably.

After performClick I wait until the tenant record's notification_settings has app_chat present and false. That check also covers a missing object or key, and it ties the UI to what is actually kept, not just to the checkbox state. It needs CheckBox and View imports, and the class comment should now mention settings, not only deletion.